The tracker's state check currently carries an extra guarantee: repeated checks never re-invite a survey already presented, and a failed pooling draw stays failed however often the check runs. That "invited once" rule should no longer belong to the tracker. Each check should judge a survey only on its criteria and pooling. The tests must stop relying on repeated checks being no-ops.

Today `eachCriterionMustBeReachedAndEachSurveyIsInvitedOnce` calls `checkState` twice in a row after each criterion is met and expects exactly one `onInvitePresented` per survey and two shown dialogs. `aFailedPoolingDrawInvitesNobodyUnlessPoolingIsSkipped` runs `checkState` twenty times at `poolingPercentage` 0 to show nobody is invited until `setSkipPooling(true)`. Both tests pin the tracker's own dedup of invitations. I am taking that responsibility out of the tracker. The dedup probably moves somewhere else or is dropped, but I still need to check the other changed files to say which. Either way, repeated checks are no longer promised to be idempotent, so the tests should not assert it.

I'm keeping what the tests really describe. Both criteria, `launchCount` 2 and the significant events `pay`:1 and `share`:2, must be reached before each invite. The invite order stays launches then events, with two dialogs. With pooling at 0 nobody is invited until pooling is skipped. So I rename the first test to `eachCriterionMustBeReached`. I call `checkState` once per step, and once before the skip in the pooling test. I leave the assertions as they are.